A reel name or memo that contains a comma comes back from the offline Room store garbled. The text after the comma spills into the following fields. Saved reel info should keep exactly what the user typed. Values already saved in the old format must still read.

Right now `MReelUserOfflineSettingReelInfoCrypticParams.toByteArray()` joins id, serial, name, memo and current model with commas before encrypting. The byte-array constructor decrypts the result and splits it on ",". So "Smelt, ice hole" turns into the name "Smelt", and " ice hole" becomes the memo. Every field after the name shifts along by one. I could escape commas by hand, but a JSON array of strings through Gson handles any character without a custom escaping scheme.

Existing rows still hold comma-joined text, so I need a way to tell the formats apart. If the decrypted text starts with "[" I parse it as JSON, otherwise I keep splitting on commas. That works because the first old value is a tackle id, which never starts with "[". The existing defaults stay as they are: a missing field reads as "0", and a missing last field reads as "". The test should register a reel named "Smelt, ice hole" and read the row back from the DAO. It should check that the name is intact and the memo is still empty.